Every view binding class (SearchFormBinding2, SearchFormBinding, SignUpFormFragmentBinding) repeats the same block in its bind method: look up each id under the root view and throw a NullPointerException naming the missing resource. The copies can drift apart, and adding a binding means pasting the loop again. The lookup and its error behaviour should live in one shared place, while every binding keeps the same views, order and failure message.

Right now SearchFormBinding2.bind builds an int array of ten ids: logo, clearIcon, the two containers, inputLayout, the three fields, hintText and submitButton. It calls root.findViewById on each one. If a result is null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The same loop appears in SearchFormBinding and SignUpFormFragmentBinding. Only the id list differs. I'll move the loop into a static varargs method, requireViews(View root, int... ids), in app.util.ViewUtils, since that class already holds helpers like inflate. It returns the View array in argument order.

I'm passing ids as varargs rather than a prebuilt array so each call site stays a single expression. Order still matters most here. The casts that follow index into views, and firstField, secondField and thirdField are all EditText. That means a reordered id would slip past the casts and put the wrong field into the wrong slot. I'll keep the ids in exactly their current sequence. Each file also needs the import. A test should check that a missing id still throws with the resource name in the message, and that views come back in argument order.